The adapter that mirrors the "start after reboot" preference into device-protected storage writes under a preferences file name and a key name typed as bare string literals. The boot receiver reads the same values under its own names. If either side is renamed, the flag silently stops reaching the receiver, and the app no longer starts after boot. The writer should use the same names the receiver reads. The surrounding code should also drop an unnecessary cast and a magic API number, with no change in behaviour.

Today the onKeyChanged handler for mGuiSoftphonePreferences.rebootStart opens the device-protected storage context. It gets shared preferences named "BOOT_RECEIVER_PREFERENCES" with mode 0, puts the boolean under "rebootStart", and calls apply(). TaskReceiver reads BOOT_RECEIVER_PREFERENCES and REBOOT_START with Context.MODE_PRIVATE and defaults to false. So the writer and reader agree only because two pairs of string literals happen to match. If they drift, nothing fails loudly: the receiver just sees false and never starts the SDK after boot.

I want the writer to reference TaskReceiver.BOOT_RECEIVER_PREFERENCES and TaskReceiver.REBOOT_START directly, which means importing TaskReceiver. I would rather tie the writer to the reader's names than move them into some shared holder, because the receiver already owns them and is the consumer whose default matters. Using Context.MODE_PRIVATE instead of 0 states the same mode by name. I'll also collapse the edit into a chain ending in apply(), and keep the comment that apply() writes asynchronously and reports no failure.

The cast of rebootStart to Preferences.ROKey looks unnecessary since onKeyChanged probably accepts the key's declared type. Dropping it lets me remove the Preferences import, but I need to confirm it still compiles. The SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is the same bound. A test should toggle rebootStart and then assert that the device-protected preferences, read through TaskReceiver's names, hold the new value.